The logout fetch service is harder to read and maintain than it needs to be. The block that stores the group ID in shared preferences uses variable names that suggest a user ID and say nothing clear. The request method also builds a throwaway list that is never used, and the file imports ArrayList only for it. The wanted outcome is cleaner code with the same behaviour.

When the response's data object has a group_id, FetchLogoutInfoService sets it on the ServerResponseVO. It also writes it to the preferences file named by Tags.TAG_GROUP_ID_WITH_GET_METHOD under the key Tags.GROUP_ID_GET_METHOD. The local names mSPT_UserID and mUialEditor have nothing to do with a group ID, and their meaning is unclear. I'll rename them to groupIdPreferences and groupIdEditor. The preferences file, the key, the stored value and the apply() call all stay as they are.

Separately, the request method contains the bare statement new ArrayList<>(0). It builds a list and drops it, so it has no effect. Deleting it leaves nothing in the file that uses ArrayList, so the java.util.ArrayList import goes too. The HttpConnector variable renames are the same kind of cleanup. This is a pure rename and dead-code removal, so nothing else should need to change. A test, if any, should confirm that a logout response with group_id still stores that value in the same preferences file and key. It should also confirm that a response without group_id writes nothing there.